The login response handler, along with several other callbacks and listeners, keeps a one-use local variable just to hold a value that is passed on the next line, mostly the error-message string. It is a small but repeated bit of clutter across the callback code. I want these cleaned up so each call reads in one statement, with no change in what the user sees or when progress is hidden.

In LoginResponseHandler, `onCancelled`, `onFailure`, the else branch of the success check, and the catch block each read `R.string.errorMsg` through `activity.getResources().getString` into a local `msg`. They then pass it straight to `c.e.c.t.AppUtils.showShortToast(activity.context, msg)`. The local is used once and adds nothing, so I will inline the lookup into the call. The order of calls stays as it is. `hideProgress` still runs before the toast in `onCancelled`, `onFailure` and the catch path. On the non-success path the toast comes first and `hideProgress` follows the if/else, which also stays. I am not pulling the message into a shared helper or a field. That would change more structure than this cleanup needs, and resources are best read when needed.

The same pattern shows up elsewhere. In OtpVerifyClickListener and OtpResendListener it is the `noInternet` string. In ReportByMapLocationListener it is the `url` local. In ProfileImageTarget it is a `Resources` local, and there I drop the `android.content.res.Resources` import once it is unused. Inlining here is purely cosmetic. A test only needs to confirm that every failure path still shows the same error toast or snackbar and still hides progress.